The judge-question constructor of ExerciseMultipleItem has misspelled, inconsistent parameter names (judegAnswer, judegeB) for the two options it stores. They should be named after the fields they fill, so the constructor is easier to read and call, with no change in behavior.

The judge constructor takes the item type, question, eid, answer, uianswer, submitanswer and two option strings, and stores the last two in judgeA and judgeB. Those two parameters are named judegAnswer and judegeB. Both are misspelled, and the first does not match its field. The doc comment already talks about judgeA/judgeB, so the names make it harder than needed to see which argument goes where. I rename them to judgeA and judgeB and assign them with this.judgeA = judgeA and this.judgeB = judgeB.

A rename is enough here. Adding a builder or changing the argument order would break callers for no gain. Java passes arguments by position, so existing calls still compile and behave the same, and the singleA..singleD fields stay unset here as before. The Kotlin helpers and VersionUtil get matching clean-ups elsewhere. A test only needs to confirm that the seventh and eighth arguments end up in judgeA and judgeB, in that order.